When two big gifts, such as two planes, are sent back to back in a live room, the second one's animation does not play properly after the first ends. Queued big gifts should play one after another, each fully shown, so that no viewer's gift effect is lost.

Today the POLL_GIFT handler in BigGiftChannel calls danAction.pollDanmu() first and only then resets the channel. It sets isRunning to false and clears mBigGiftView to null. pollDanmu probably hands the next queued gift straight back to this channel, synchronously. If so, that gift starts while the channel still looks busy, or it inflates fresh views that the cleanup just after it then wipes. So the second plane either gets skipped or loses its new mBigGiftView.

The fix is an ordering one. I move the poll to the very end of the handler, after isRunning is false and the old view reference is dropped. The next gift then finds the channel free and keeps the views it creates. Adding a separate "ready" flag or a delayed post would work too, but it adds state and timing for a problem that ordering solves. The test should send two planes at once and check that both "访客寅 送出了 飞机" texts appear in ani_view, one after the other.